The biometric manager gates its behaviour on Android 9.0 using the bare number 28 in three places: the constructor, `authenticateForReasonWithHandler`, and `canAuthenticate`. A reader has to rely on the trailing comment to know what 28 means. The checks should name the Android 9.0 (Pie) platform level directly so they are self-explanatory and consistent with Android conventions. Behaviour must not change.

Right now each of the three version gates in BKBiometricManager compares Build.VERSION.SDK_INT against the literal 28, and only the "// Android 9.0" comment explains it. Nothing is broken. The issue is readability. A magic number like this is easy to mistype when someone copies the check. It also doesn't match the rest of the Android API surface, which uses Build.VERSION_CODES for this. Build.VERSION_CODES.P is the constant for API 28, so replacing the literal with it keeps the comparison identical: the same `>=` and the same threshold.

I considered pulling the check into one helper or field on the class, since the same condition appears three times. Using the platform constant is the smallest change that removes the magic number without reshaping the class, so I'll do that. I'm keeping the comments, including the ones noting that below API 28 no prompt is created and the handler is never invoked. Those facts still hold, and the existing structure stays as it is. No other file needs touching. Any test would only confirm that behaviour is the same on both sides of API 28: on API 28 and above the prompt is built and canAuthenticate consults BiometricManager, and below it canAuthenticate returns false and nothing is shown.